The CompanyItem constructor that builds a company from a JSON array names its parameter jsonObject, even though it receives a JSONArray and reads fields by position. The class also has a form that takes a real JSON object, so the misleading name makes it easy to confuse the two paths, for example when working out which image host prefix applies. I want the parameter name to match its type so the array-based constructor reads correctly. Behaviour must stay exactly as it is.

The array constructor of CompanyItem takes a JSONArray but calls it jsonObject. It reads twelve positional fields: ID, logo path, name, description, minimum requirement, address, phone, email, a type flag, buy term, delivery date and loan days. The logo path gets Utils.MAIN_HOST in front. The type changes to "Худалдаа" only when the flag equals 1. companyWeb is always set to "Мэдээлэл байхгүй". The comment says the JSONObject form uses Utils.IMAGE_HOST instead, so the two forms really do differ. With both parameters called jsonObject, it is hard to tell which one you are reading.

I'll rename the parameter to jsonArray and update every use inside the body, nothing else. Adding a wrapper or merging the two constructors would change behaviour, including which host prefix is used, and that is out of scope. I'm leaving the index order, the flag check, the placeholder for the website and the thrown JSONException as they are. A short array still throws JSONException, as the Javadoc says.

A parameter rename doesn't change the constructor's signature for callers, so nothing outside the file needs to change. Overload resolution is by type, not by parameter name. The Javadoc text still describes the array correctly and needs no edit. Existing tests should pass unchanged. A useful check is that a twelve-element array still yields the MAIN_HOST-prefixed URL, the "Худалдаа" type only for flag 1, and the website placeholder, and that a short array still throws JSONException.